When two readers connect from the same address and one of them disconnects, the server's client list can drop the wrong entry, so the combo box no longer matches the stored sockets or the connection count. When several readers disconnect at once, the list, the socket array and the counter can also drift apart. The server should always remove exactly the reader that left, even when many connect or disconnect at the same time.

Today a reader thread in ThreadServerSocket cleans up on disconnect by calling client_list.removeItem with the client's InetAddress. That drops the first equal entry, so when two sockets share an address the combo box can lose the earlier reader's entry. Then new_arrey, which probably closes the gap in clients, removes the socket that really left, and the combo box positions and array positions no longer match. The cleanup also runs unguarded on every reader thread, while create_sever writes clients and counter and the close button resets all three. Parallel disconnects can therefore interleave the read-modify-write of clients and counter. I will look up the leaving socket's own index with Arrays.asList(clients).indexOf(client) and call removeItemAt with it. Matching by address cannot tell same-address readers apart.

These three pieces must change together, so each change runs under one lock on sever_class.class: the disconnect cleanup in both the normal and SocketException paths, the add in create_sever, and the close button's reset. The connect dialog stays outside the lock because it blocks. t.start() and counter++ go under the lock together, so a reader that ends at once cannot count down before it was counted. In the test, connect needs a local bind address so that 127.0.0.2 can act as a second host. The test should check that closing a third reader from 127.0.0.1 leaves /127.0.0.2 at index 1 and not reader's entry. It should also check that eight readers closing together bring counter, the item count and clients[2] back to consistent values.